The constant helpers are split awkwardly. VIP-level logic sits in a final class with the unclear name VIPType$_CC, and bitrate lookup sits in BitrateType$_CC. Commodity type and guide key interfaces only forward to separate classes with the same odd suffix. Callers such as the VIP upgrade and VIP purchase screens and the live bean classes have to import these suffixed names. I want each constant type to be one plainly named type that holds its own logic, with every caller updated to use it. Behaviour must not change: gold styling, the pay type sent to the payment dialog, and the locally stored vipType.

Today the VIP upgrade screen imports VIPType$_CC and calls it in two ways. It calls resolve on the bean's VIP code and treats only a result of 1 as gold. Gold picks the brown nickname and description colours, and every other result gets white. It also calls getVipCode with 3 or 2, depending on whether the upgrade goes to three diamonds. That string is used twice: as the "pay_type" argument for PayMothodsDialog, and in onPaySuccess as the value passed to setVipType before the account refresh and the EventVipUp post. None of this logic is wrong. The issue is only where it lives and the strange suffixed name the callers must use.

I'm turning VIPType$_CC itself into an interface called VIPType with static methods, and doing the same for BitrateType. For CommodityType and GuideKey, I'm moving the bodies into the interfaces that already exist there. Those two currently show the other pattern available: a thin interface whose static methods just forward to a separate class. I could keep that pattern and add a forwarding VIPType. I'd rather not, because it leaves two places to maintain for every method. Putting the body straight into the interface gives one name and one implementation. CommodityType and GuideKey already declare static interface methods, so the build setup probably supports them.

In this file the edit is mechanical: swap the import and qualify the three calls with VIPType. The arguments, the == 1 comparison, and the 3-or-2 choice stay exactly as they are. Static methods on an interface are not inherited by implementers, so every call has to be qualified with the interface name. Every user of the old names has to move at the same time, or the build breaks. That includes VipActivity, LiveConfigBean, ExistsRoomBean and probably more. A project-wide search for the suffixed names should confirm none are left.

Tests should pin down resolve and getVipCode. Codes should map to levels 1 to 3, matching what getVipCode produces, and empty or unknown codes should give 0. The upgrade screen should still send the code for level 3 or 2 as "pay_type" and store that same value on the login user.